Several identifiers carry misspellings: the saved-state key constant for the wallpaper list's search phrase reads "SAVER" where "SAVED" is meant, and the wallpapers response stores its "kadr" fields under names spelled "kard". These typos make the code harder to read and search. They should be fixed without changing behaviour, saved-state restoration or JSON parsing.

In WallpaperListFragment, setupInitializer builds the search-phrase holder through createRestoredValueHolder with the SAVER_STATE_SEARCH_PARAM key. This is what lets a search list repeat its last phrase after recreation. I am renaming the constant to SAVED_STATE_SEARCH_PARAM so it matches SAVED_STATE_LIST_POSITION. I am deliberately leaving its string value untouched, still ending in "SAVER_STATE_SEARCH_PARAM". Changing the Java name is purely cosmetic. Changing the bundle key could stop a phrase saved under the old key from being found, so I leave it alone even though the key now reads oddly next to the name.

The same reasoning applies in WallpapersResponse. I am renaming kardNew and kardLike to kadrNew and kadrLike while keeping the @SerializedName values "kadr_new" and "kadr_like". That way Gson maps the same JSON as before, and getNews and getBest pass the renamed fields to getItems. I still need to search for any other references to the old names, such as shrinker keep rules or reflection by field name. A test should confirm that the search phrase survives fragment recreation and that news and best lists still parse from sample JSON.